The 3D try-on activity shows many user messages through Toast.makeText and the project's MyToast.show, and every one of them passes a bare 0 as the duration. That works, but the intent is hidden, lint flags each call as an unnamed constant where a Toast duration is expected, and anyone reading a call has to know what 0 means. Every toast in this activity should state its duration with the platform's named short-duration value. What users see and for how long must not change, and no message text or control flow should change either.

In the handler and click paths of UnityPlayerNativeActivity there are many toasts: collection success and failure, "save collocation" results, the "no clothes" cases, login prompts, and the clothing-count checks in ClothsGoodIDs and myOnClick. Each passes the literal 0 as the duration, whether to Toast.makeText(...).show() or to MyToast.show(getBaseContext(), text, 0). The code behaves correctly, but it relies on 0 happening to equal the short duration, and the Android duration lint rule complains at each call site.

The fix is mechanical. I replace each literal 0 in a duration position with Toast.LENGTH_SHORT. That constant's value is 0, so the running behaviour is the same: the same messages, shown for the same short time, on the same contexts (getBaseContext() in most places, the activity itself in the 100012 case and the btn_share click). The Toast class is already used in this file through Toast.makeText, so it is already imported and no import needs to be added.

I looked at the other ways to do it. I could add a local constant in the activity, or give MyToast an overload that supplies the duration itself. Both would add a new name to the code for no real gain. The platform constant is the name readers and lint already expect. I also considered wrapping these repeated calls in one helper, since so many of them look alike. That would be a larger refactor, though, and it would mix a readability fix with a change in structure. I keep it to the literal.

MyToast.show is the part I need to check. It takes an int as its third argument, and passing Toast.LENGTH_SHORT there compiles and means the same thing as the old 0 whatever MyToast does with it, whether it forwards that value to a real Toast or handles it as 0 today. It probably does. MyToast may also carry its own duration annotation, which this change would then satisfy. I still need to read MyToast to confirm it does nothing odd with the value, such as treating it as milliseconds. Since the int value does not change, behaviour should match either way.

For edge cases, I have to make sure I only change 0s that are duration arguments. The file has other zeros that must stay: messageSavedp.getCode() == 0, list3D.size() == 0, cloths.length == 0, currClothesCount == 0, and the collectionOrCollocation checks. Those are comparisons or state values, not durations, and they stay as they are. I also leave the message strings untouched, including the Chinese text, so nothing shown to users changes.

Toast timing is hard to test in an automated way, and the constant is equal to the old literal, so there is little to test at runtime. The useful check is static: after the change, a lint run on this file should report no duration warnings, and the build should compile against the existing MyToast signature. A quick manual pass over a few paths would confirm the same short toasts still appear. Useful paths are pressing btn_buy with no clothes, btn_save_dp with fewer than two items, and a failed collection.